In NewMobilePlayerActivity, the ad listener calls onPlayerStateChanged with a bare literal 3 to restart the episode timers once ads finish, and the KDoc says "state 3". Readers cannot tell which player state is meant. The call and comment should name the state clearly, with no change in behaviour.

When ads end without a post-roll callback, the ad listener calls onPlayerStateChanged(true, 3) directly. It does this so the periodic timers stop and restart for the next episode. The KDoc on onPlayerStateChanged repeats the magic number and says it is called "with state 3" from the ad listener. The 3 is ExoPlayer's Player.STATE_READY, so the value is right. The problem is only that nothing at the call site says so, and someone reading or changing this code could misread it or break it.

I'll replace the literal with Player.STATE_READY, which this class already has access to since it implements Player.EventListener. I'll also change the KDoc to name STATE_READY. The constant resolves to the same int, so nothing changes at runtime. The timer restart and the 2 s midroll guard that follows work exactly as before. No other file needs changing. A test is barely needed, but one could check that a call made after the ads end still reaches the content-playing branch and restarts the timers.